The edit click handler, and several sibling listeners, pass bare integers to Android APIs: intent flags, the package-manager query flag and the toast duration. A reader has to trust comments or memory to know what the numbers mean, and the same number can mean different things in different calls. The code should name what it means while behaving exactly as it does today.

In EditClickListener, when the MIME type starts with "image", the handler builds an "action_nextgen_edit" intent, sets the photo URI and type, and sets flag 1 so the editor can read the photo. It then asks the package manager, with flag 65536, whether any activity handles that intent. If none does, it switches the action to "android.intent.action.EDIT" and keeps the data, type and read grant, then starts the activity with request code 1. For any other type it shows "unknown mimetype!" with duration 0. The numbers are correct, but each one relies on the reader knowing Android's values. The 65536 is a good example: here it is the query flag MATCH_DEFAULT_ONLY, while in GifPlayerClickListener the same value is an activity flag that its comment wrongly called "no history" when it is really "no animation".

I will replace each literal with the framework constant of the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY (which needs the PackageManager import) and Toast.LENGTH_SHORT. I will also trim the comment that only restated the number. I am not adding local constants, because the framework names already say what the values mean. Because the values are identical, behavior stays the same. The same cleanup goes into the beauty-edit, rotate and GIF listeners. A test should confirm that the started intent carries only the read-grant flag, uses request code 1, and falls back to the EDIT action with the same data and type when the query finds no activity.